The swordmaster's rule against repeating a move is broken. Each move should be refused if it was either of the entity's last two moves. Today only the back-to-back repeat is caught. The second-last record always ends up equal to the last one, so a move used two picks ago is never blocked. This lets the swordmaster swing between two favourites, for example Thunderclap, Blazing, Thunderclap, when the rule should force more variety. The two-move memory should hold the real last and second-last moves so the swordmaster cycles through its repertoire as intended.

In the tick procedure, StateSelector picks one of nine moves: Unkowing, Blazing, Blooming, Thunderclap, Rice, Distant, Whirlpool, Wheel and Blessed. Each branch checks that neither QuirksEntLastState nor QuirksEntSecondLastState equals the move's tag. If both checks pass, it records the move and runs the matching procedure, such as StrikingTidesProcedure for "Wheel". Every branch then resets QuirksEntFightTime to 0, whether or not the move ran.

The bug is in how the move is recorded. Each branch first writes the new tag into QuirksEntLastState. Only afterwards does it copy QuirksEntLastState into QuirksEntSecondLastState, so the copy reads the value it has just overwritten. After any move fires, both keys hold that same move, and the true previous move is lost. In practice the second-last check only repeats the last-state check, and the "not in the last two" rule becomes "not the same as last time". That is why the swordmaster can alternate between two moves forever.

The fix is to swap the two writes in every branch. The old last state is shifted into the second-last slot first, and only then is the new tag stored as the last state. I am keeping the existing order of condition, record and execute, rather than caching the previous value in a local or pulling the rotation into a helper. A shared helper would be tidier, but the same two-line sequence is repeated across several other mob procedures (MobBasicCombatProcedure, CloneTickProcedure, NagantTickProcedure). Keeping the form identical makes it easy to apply the same correction everywhere and compare the branches side by side. Recording the state before calling the move procedure also stays as it is, in case those procedures read the state.

The first move is an edge case: before anything has been recorded, the second-last key reads whatever the stored default is, probably an empty string. After the swap it receives that default, which matches no move tag, so nothing is wrongly blocked. The unconditional QuirksEntFightTime reset is left alone: a refused roll still costs a full wait, as the existing comment intends. The tags themselves do not change, including the "Unkowing" spelling and the "Wheel" tag that drives StrikingTides. Any persisted data keeps working, although entities saved under the old behaviour will have duplicate values until their next move.

The same pattern has to be fixed in every procedure that writes these two keys. That includes both MobBasicCombatProcedure variants (Strike, Barrage, Dash, SlidingStrike), CloneTickProcedure (Strike, Barrage, Special, Clone) and NagantTickProcedure (Burst, Shoot, Full Auto). In MobBasicCombatProcedure, Dash has no repeat check but still writes both keys, so its order needs fixing too; otherwise it corrupts the memory for the next check. It is probably worth searching the whole project for other writers of QuirksEntSecondLastState, because any site left in the old order would undo the others for shared entity types.

A test should fire two different moves in sequence, A then B. It should then assert that QuirksEntLastState is B and QuirksEntSecondLastState is A, and that a third pick of A is refused while FightTime still resets to 0. A pick of some third move C should go ahead and shift B into second-last. A check after a single move, confirming that the second-last slot holds the prior default and not the new tag, would pin down the first-move case.